The account preference accessors carry misleading names. A successful email bind records a "trial" flag, and phone binding records "auto login" and "remembered" flags, so the bind and user-center code is hard to follow. The flags should be named for what they really track: phone bound, email bound and guest account.

Right now, when the email confirm page gets a successful response, it calls AccountPrefs.setTrial(true) and goes back. The user center reads isTrial() to decide whether the email is bound, isAutoLogin() for phone bound, and isRemembered() for a guest login that hides the buttons. The names have nothing to do with what the flags do, and that invites misuse. In the same way, this page and the phone and email bind pages call isAutoLogin() in bindView and ignore the result, which is dead code. I keep the preference keys "f", "h" and "i" the same and rename only the accessors to isGuest, isPhoneBound and isEmailBound, plus their setters. That way users already on an older build keep their stored state. Renaming the keys would quietly reset it.

Every call site has to move together. This page needs setEmailBound. BindPhoneConfirmPage needs setPhoneBound and setGuest(false). UserCenterHandler checks all three flags. The saveSettings parameters get renamed, and LoginListener's shouldPromptBind becomes shouldPromptRealName, since it gates the real-name dialog. I drop the stray isAutoLogin() calls along with the imports they no longer need. I'd still search the rest of the project for remaining old names. A test should confirm that a successful email confirm writes key "i" so that isEmailBound() returns true and the user center shows the bound-email toast.